In the venue detail screen, the local variable that holds the geo URI for opening a map app is called `scheme`. That is misleading, because it is a full URI and not a scheme. The name should say what the value is, so readers aren't confused. This fits the wider effort to replace unclear names like param1/param2 and `d`.

In VenueDetailActivity the method that opens the venue location builds a string with String.format(Locale.ENGLISH, "geo:%f,%f", latitude, longitude). It parses that string with Uri.parse and fires an ACTION_VIEW intent, catching ActivityNotFoundException. The string is stored in a local named `scheme`. Only "geo" is the scheme, though, and the value is the whole URI. Someone reading it might think the coordinates get attached somewhere else. Renaming it to `geoUri` matches the comment above it, which already shows a full "geo:52.370000,4.890000" value.

This is only a rename. The format string, the Locale.ENGLISH choice for the decimal separator, and the try/catch around startActivity all stay as they are. The variable is local and used once, so nothing else in the file needs to follow. The same naming cleanup is happening in the fragments, UrlDensityUtil and News. Since behavior doesn't change, existing tests are enough. At most, a test could check that a comma-decimal default locale still produces a dot-separated geo URI.